Our API subscriber base class accepts many interchangeable names for the same error hook. There are three names for 4xx errors and seven for 5xx, plus single-letter methods such as a(T) and a(Throwable) that duplicate onSuccess and onFailure. Every subclass picks names at random, so the chat presenter, push handling, settings and other screens each spell the same thing differently. Reading a subscriber means checking which alias it uses. A typo silently gives a hook that never fires. We want one name per kind of error, used the same way across the app, with behaviour unchanged.

Right now ApiSubscriber.onError sorts an HttpException by code. Anything below 500 calls onClientError, onHttpError and handleHttpError. Anything at 500 or above calls onServerError, onHttpErrorFallback, handleServerError, onHttpFailure, onApiError, onUnexpectedHttpError and onHttpErrorRetry. The calls are joined with the non-short-circuit | so every alias runs and any true marks the error handled. The idea is that a subclass overrides at most one hook per group and the rest answer false. onSuccess forwards to a(T), and onFailure forwards to a(Throwable), which shows the generic error toast when an activity is present.

That scheme makes the behaviour depend on a convention nothing enforces. If a subclass overrode two aliases in one group, both would run, and a reader would have to know that. Worse, each call site picks a different spelling. The chat presenter uses onHttpError and onHttpErrorFallback, the language presenter uses onHttpFailure, settings uses onApiError, and the point screen uses onHttpErrorRetry. Nothing about those names tells you they mean "4xx" and "5xx". I want exactly one hook per group, onClientError and onServerError, because those names say what they cover. The unclear a(...) methods get folded into onSuccess and onFailure.

I could keep the aliases and mark them deprecated, which would avoid touching every subscriber. I prefer removing them outright. Every override in the project carries @Override, so once the old names are gone the compiler flags each leftover subclass. Nothing can quietly keep an override that is no longer called. Deprecation would leave the | chain in place and the same ambiguity with it.

In the chat presenter every anonymous ApiSubscriber overrides onHttpError and onHttpErrorFallback, never two from one group. So renaming them to onClientError and onServerError keeps each subscriber's behaviour. The send paths still report onMessageSent(simpleMessage, false) for both families and then return the base result. The disconnect path still reports onDisconnected(false), and the friend request path still reports onFriendRequested(false). The report call still shows its toast and returns true, so the generic failure handling stays suppressed there. The retry path still shows its toast and defers to the base result. The last subscriber returns false from both. Since the base hooks return false, the several overrides that only call super keep their effect. The comment above the first subscriber still speaks of "HTTP error, fallback" paths, which remains a fair description.

Beyond this file, every subclass needs the same rename. That includes PushHandler, LanguagePresenter, PointActivity and SettingFragment, and probably more subscribers elsewhere that I still need to go through. Any subclass overriding a(T) or a(Throwable) must move to onSuccess or onFailure. An override of a(Throwable) that skipped the toast must keep doing so by overriding onFailure. The class comment also has to stop talking about multiple names.

A test should pin the routing. A 499 reaches onClientError only and a 500 reaches onServerError only. A hook returning true keeps onFailure from running, and returning false lets it run. A non-HTTP throwable goes straight to onFailure. onSuccess receives the body from onNext. For the chat presenter, I want a 4xx and a 5xx on sending a message to each leave the view with onMessageSent(message, false).